On the signature pad, and likewise in the editor, the undo button probably stays disabled after a stroke is drawn, so a stray stroke can't be taken back. After any stroke, undo should be enabled and should remove exactly the last stroke, leaving the earlier ones in place.

The signature test in ManageSignatureActivityTest draws two strokes on pad.doodleView, clicks the confirm button R.id.gu, and waits for the activity to finish with RESULT_OK. It never touches the undo control, pad.binding.imageView. My guess is that the button's enabled state is only refreshed somewhere other than when a stroke ends. That still needs a look in the activity and the doodle view's listener. I want the test to state the expected behaviour so a regression shows up.

I'll extend the existing flow instead of writing a separate test, because the saving path should still work after an undo. After the two real strokes, I draw a third, diagonal one. Then I assert the undo button is enabled, click it, and check that getItemCount is back to 2. That pins down two things: undo removes a single stroke, and it doesn't clear everything. EditorActivityTest gets the same check on binding.imageTwo, expecting 1 item afterwards. The failure message names the symptom, that undo stays off after a stroke.